The workout progress bar misbehaves in two ways. If resume is called without a prior pause, or called twice, the animation restarts from the last saved point, so the bar jumps backward or replays. And whenever a new workout is set, the step-position data piles up on top of the old workout's data. Resume should only continue a real pause, and each workout's data should start fresh.

Right now `pauseAnimator` saves `animator.getCurrentPlayTime()` into `lastPausedAnimatorTime` and cancels the animator, but only if it is running. `resumeAnimator` checks just `animator != null`, then calls `start()` and `setCurrentPlayTime(lastPausedAnimatorTime)`. Nothing records whether a pause actually happened. A resume with no pause before it restarts the animator at the saved time, which `setProgressbar` resets to 0. So it can restart a running animation or replay one that already finished. A second resume does the same jump again. I could use `lastPausedAnimatorTime != 0` as the signal, but a pause right at play time 0 is valid. A separate boolean `isAnimatorPaused` is clearer. `pauseAnimator` sets it to true, `resumeAnimator` requires it and clears it first, and `setProgressbar` resets it along with the saved time, since a new target makes any old pause meaningless.

The step-rate loop adds entries to `stepDurationBeforeStartRate` and `stepDurationPerGroupRate` on every call without clearing them first. Calling it again for another workout probably leaves stale entries in front of the new ones, so index lookups point at the old workout's steps. I will clear both collections before the loop. Tests should check that resume without a pause does not restart the animator, that a second resume after one pause does nothing, that pause then resume continues from the saved play time, and that setting two workouts in a row leaves the rate lists sized to the second workout's step count.